The playback-event dispatcher forwards player updates to listeners through single-letter methods (J, e, b) on an unclearly named listener type. Nobody can tell which event each tag delivers. The callbacks should read as tracks changed, playback state changed and suppression reason changed, with no change in behaviour.

Right now invoke in w_2 casts the registry object to androidx.media3.common.x_2.b_2 and switches on the tag a. Tag 0 passes info.i.d to J, tag 1 passes info.e to e, and every other tag passes info.m to b. The comment only repeats those letters, so it tells a reader nothing. I am moving the cast to Player.Listener and calling onTracksChanged, onPlaybackStateChanged and onPlaybackSuppressionReasonChanged. I am rewriting the comment to say what each value means. The tag mapping and the fall-through default stay exactly as they are. Only the names change.

Sibling dispatchers such as v_2 and z_2 are being renamed to Player.Listener in the same pass, so the listener type stays consistent. One trap is argument order. z_2 and v_2 both swap their arguments under the new names: onPlayWhenReadyChanged takes l first, and onPlayerStateChanged takes l before e. I need to check that the single-argument calls here keep the same value per tag. I also need to confirm Player.Listener declares these methods with matching parameter types. A test should fire tags 0, 1 and another value and check which callback receives which field.